The 3-D Secure screen uses an inset helper named `applyEdgeToEdge` from a separate insets package. It should use the shared top/bottom inset helper in the app's core module, like other screens are moving to. That keeps inset handling consistent and lets the old helper go away.

Right now `Web3dSecureActivity` inflates `Web3dSecureBinding`, sets the content view, and calls `applyEdgeToEdge` on the root. It passes the app bar layout and the container plus an empty trailing lambda, and imports that helper from the `insets` package. The goal is to consolidate inset handling into `app.core`. That probably means the old package is being removed or renamed, so this call site has to move to `applyTopBottomInsets`. The arguments stay the same: app bar on top, container on the bottom, empty lambda. The change is then a swap of import and name with no layout or behaviour change intended.

Other activities that import `insets.applyEdgeToEdge` need the same update. Someone should check that the new helper really pads the top view with status-bar insets and the bottom view with navigation-bar insets, the way the old one did. A simple screenshot or inset-dispatch test on this screen should confirm the toolbar isn't hidden under the status bar and the container clears the navigation bar.